The bonded-device list test only checks the first row's hint text, and only the blood-pressure hint. Now that the account has a blood-pressure meter and a glucose meter bound, the test should check that both rows show the right hint. It should pass whatever order the adapter lists them in.

Right now the test asks the BondedDeviceAdapter for a count of 2. It then renders only row 0 and expects its tv_index_evaluate text to be the blood-pressure/pulse hint. That ties the test to one row order, and the glucose row is never looked at at all. The order of the bonded list probably depends on the server stub or on the adapter's own sorting, and I don't want to rely on either.

Instead I'll render every row up to getCount(), collect each hint string, sort the strings and compare them to the two expected hints. One is the blood-pressure/pulse hint and the other is the blood-glucose hint. Comparing the whole list still checks that there are exactly two rows, so the separate count assertion isn't needed. Sorting means the test only cares about which hints appear, not where they appear. I'll need imports for ArrayList and Arrays, if the file doesn't already have them.